In Methods1_8, getPing builds two throwaway locals, pingp and pinge, just to read a player's connection latency. It also needs an extra EntityPlayer import. Make the method read the ping in one clear step, with the same result and less noise, consistently with the other Methods1_8 copy.

Right now getPing casts the Bukkit Player to CraftPlayer and stores it in pingp. It then calls getHandle() and stores the resulting EntityPlayer in pinge, and finally returns pinge.ping. The comment says this is the latency in milliseconds. Neither local is used for anything else. The only reason the EntityPlayer import exists is to declare pinge's type. So the clutter comes from naming intermediate values, not from any logic.

I'll collapse this into a single expression that casts, calls getHandle() and reads ping in one step. I'll drop the now-unused EntityPlayer import and keep the comment. Behaviour stays the same: a non-CraftPlayer still throws ClassCastException, and the cast still fails the same way. The other Methods1_8 copy has the same pattern, so I'm applying the same change there. Any test only needs to check that getPing still returns the handle's ping value.